The follow and following buttons in the author list row still drive the custom button through explicit setter calls for text size, background colour and label. Now that the custom button exposes these as Kotlin properties, those calls read as Java-style and may no longer match its public API. Update this view holder to use property assignment, while keeping the buttons' look and behaviour, including the locale-based text size and the recycled-row reset, exactly as they are.

In the binding method of BaseAuthorViewHolder I look up btnFollow and btnFollowing as CustomButton. I give both a text size of 10sp when the default locale language is "ru" and 12sp otherwise, converted with spToPxInt. Then, for a followed author whose isNoActive flag is set, I paint btnFollowing grey with the unfollow label. In every other case I reset it to the success colour and the following label, because recycled rows need that reset. All of this uses setTextSize, setButtonBg and setName calls. CustomButton is probably being reworked at the same time so that textSize, buttonBg and name are Kotlin properties. If so, the explicit setters are either gone or just flagged by the IDE, and this holder should use plain assignment instead.

This is a purely syntactic change. The values stay the same: the locale check, the spToPxInt conversion, the colour resources and the string resources. The if/else structure also stays, so the reset for recycled rows is kept. One thing I still need to check is that the textSize property on CustomButton takes the same pixel Int the old setter took. If it resolved to an inherited TextView textSize that expects a Float in sp, the size would be off. Other call sites of these setters probably need the same treatment. A quick check in the UI, or a view test, should confirm the 10/12 text size and the grey/success background and label switching.